The factory that builds DeepLinkHandler is hard to read and review. Its ten provider fields and the matching parameters of the constructor, create and provideInstance carry generic names like apiProvider, settingsProvider and cacheProvider, which say nothing about what each one supplies: apiProvider holds a TextbookCache and cacheProvider holds an AppRouter. The header comment also refers to an unclear "a_2" where it means a Provider. Please give every dependency a name that reflects what it actually is and fix the comment, without changing how or in what order handlers are built.

Right now ControllerFactory keeps ten Provider fields and, on each get(), calls get() on all of them in a fixed order and hands the results to provideInstance, which passes them positionally into a new DeepLinkHandler. The mechanics are fine. The problem is purely in the names: a Provider<TextbookCache> is called apiProvider, a Provider<ComponentDownloader> is resourceProvider, a Provider<LessonRepository> is settingsProvider, a Provider<AppRouter> is cacheProvider, and so on. Only queueProvider for the QueueHandler comes close to its type. Anyone reading get() or provideInstance has to cross-check every position against the type list to know what is being passed, and a mistake in ordering would be nearly invisible.

I'm naming each dependency after the role it plays rather than mechanically after its type: bookProvider for the TextbookCache, downloaderFacade, lmsRepository, materialDetailedInteractor, materialsRepository, startLessonController, handler, schedulerProvider, galriViaManager and router. The provider fields get the usual Provider suffix on top, which yields doubled forms like bookProviderProvider and schedulerProviderProvider. That looks awkward, but it keeps one consistent rule — field name equals value name plus Provider — across the whole class, so I prefer it to special-casing a few names. The header comment's "a_2" is simply meant to be Provider, and the inline comment in get() that mentions the first and last providers needs the new names too.

I considered only renaming the fields and leaving the parameter names of create and provideInstance alone, since Java callers bind by position. That would leave the public signatures as unreadable as before and make the constructor assign differently named parameters to fields, which is worse. Renaming everything together keeps the constructor, create, provideInstance and get() visibly parallel.

The important thing to preserve is order. The type sequence of all three signatures must stay exactly TextbookCache, ComponentDownloader, LessonRepository, TextBookInteractor, MaterialRepository, LessonLauncher, QueueHandler, SchedulerProvider, GalriViaManager, AppRouter, and get() must still call the providers in that order before building the handler, since a provider's get() could have side effects. Because several types are distinct, a swapped position would mostly fail to compile, but I'll still re-read each mapping rather than rely on that. Reflowing the long parameter lists changes nothing semantically.

Outside this class, nothing should need to change for Java callers, since parameter names aren't part of the binary or call-site contract. Kotlin code cannot call create or provideInstance with named arguments, since Kotlin does not allow them for Java methods, so it would not break with the new names either. The DeepLinkHandler constructor itself is untouched; I only need to confirm its parameter order still matches what provideInstance passes, which it did before and continues to.

A test worth having feeds ten stub providers into create, calls get() twice, and checks that each provider's get() was invoked once per call in the stated order, that two distinct DeepLinkHandler instances come back, and that each dependency landed in the right constructor slot of the handler. A second check calling provideInstance directly with known objects pins down that the positional pass-through is unchanged.